The health bar and the other actor classes call scene-graph methods through terse single-letter names such as g, b, c, D, E and F. The same letter even means different things depending on the argument: b adds a child or toggles visibility. This makes the layout and progress logic hard to read and review. The code should use the descriptive actor method names for widths, positions, children and visibility, with the bar's layout and hide-when-narrow behaviour unchanged.

Today HealthBar sets its own width to 144 and builds a track from the "health_track" patch with a width of 86. It places the track at titleLabel's right edge plus 2 and at y 7. It puts the fill bar 3 in and 2.5 up from the track, makes it 6 narrower than the track, and stores that width as fullWidth. setProgress scales the bar's width by progress and hides the bar while the width is below 4. All of this is written with letters only: g for setWidth, c for setPosition, w for getRight, E and F for getX and getY, and D for getWidth. b is overloaded, meaning addActor on an actor and setVisible on a boolean, which is the most confusing part. I plan to rewrite each call site with the descriptive name rather than adding local helper wrappers. Wrappers would leave two vocabularies in the code and hide nothing.

The order has to stay exactly as it is. The title setup must run before the track is placed, because titleLabel is null until then. fullWidth must be read only after the bar is sized. MovableActor, LevelButton and Door get the same treatment. Their overrides, such as positionChanged, setStage, getTop and the pool's newObject, must match the base-class names, or the ones marked @Override fail to compile and the rest silently stop overriding. I still need to confirm that for each one. A test should pin down the following: setProgress(1) restores fullWidth. setProgress(0.5) gives half of it and leaves the bar visible while that half is at least 4. setProgress(0) gives zero width and hides the bar.